The splash screen can crash when the server response has no cross-platform data. The log call, and adding that data to the start-screen list, both assume the list exists. Some list sizes also get no cross-platform items in the exit list at all: exactly 20, and anything from 30 to 40, fall through every size bracket. On top of that, an empty AdMob app ID from the server still overwrites the stored one, even though the code means to skip blanks. The splash should cope with a missing list, fill every size, and keep a valid stored app ID.

In the response handler, the log line calls `getCrossPlatformData().size()` before anything checks for null. So a response without that field throws before the guarded block is ever reached. The start-screen list has the same problem, because `addAll` is passed the raw cross-platform list. I'll make the log print 0 when the list is null and guard that `addAll` the same way. The hotlink `addAll` calls stay as they are. I could bail out early when the list is null, but that would skip the `JsonData` preference setup that follows, so a local null check is better. `FourStart` reads the size of `startactivitysdkdatashowing`, and there I'm adding a null check before the `>= 12` test.

The repeat brackets use strict bounds: `> 10 && < 20`, then `> 20 && < 30`, then `> 40`. A size of exactly 20 matches nothing, and neither does 30 through 40, so those users get no cross-platform entries in the exit list. I'll make the third bracket start at `>= 20` and the last one `>= 30`, so every size from 20 upward lands somewhere. The lower bracket's lower bound isn't in front of me here. Whether a size of exactly 10 is covered still needs a look against the first condition, and I'm not changing that part.

For the app ID, `setAM_AppID` sits behind `if (!getAmAppId().equals(""))`, but it is then called again with no condition, so the guard does nothing. I'll drop the extra call so a blank ID keeps the stored value. A test should feed responses with a null cross-platform list, and with sizes 20, 30, 35 and 40, and check that nothing crashes. It should also check the repeat factor each size gets. Finally, it should check that an empty `amAppId` leaves the stored preference unchanged.